The card contents screen works, but its code is hard to follow and maintain. The event bus field carries an unexplained numeric suffix, the image-deletion background task is declared without type parameters and relies on hand-written forwarding methods and casts to reach its real work and result handling, and there are redundant casts, needless boxing and an oddly spelled local variable. I want this screen written in the same clear, type-checked style as the rest of the app, so the compiler catches mistakes in the task's signatures, with no change in what users see when browsing, opening or deleting images.

Right now the activity keeps the default EventBus in a field called eventBus2, and uses it to register in onCreate, post a SilentEvent, unregister in onDestroy, post the sticky ItemListConfig before starting ImagePagerActivity, and post an error SettingEntry when deletion fails. The suffix carries no meaning; there is only one bus here. Renaming it to eventBus makes every call site read plainly, and the extra parentheses around the sticky post's argument can go while I touch that line. The order of register before post, and unregister before super.onDestroy, stays as it is.

The real mess is inside deleteSelectedImages. DeleteImagesTask extends ProgressTask as a raw type, so doInBackground takes Object[] and returns Object, and it only forwards to a protected deleteImages method through a (Void[]) cast. On the other end, onPostExecute(Object) casts to Integer and forwards to onDeleteResult. Because those helper methods are not overrides, nothing stops a signature drifting without the compiler noticing. ProgressTask is generic, since the focus stack task is declared as ProgressTask<Void, Void, Integer>, so I can give DeleteImagesTask the same three type arguments, move the deletion loop straight into doInBackground(Void...) returning Integer, and move the result handling into an @Override onPostExecute(Integer). The annotation is the point: if the types ever stop lining up, the build fails instead of the result handler silently never running. I prefer this over keeping the forwarding methods and just tidying their casts, because the forwarding layer is the thing that hides mismatches.

Once the types are real, a few casts and conversions fall away. The loop can return the literal 0x2001 and let autoboxing produce the Integer; the (int) cast on result in the describeWithCode call is no longer needed as unboxing does it. The task can be started with execute() rather than execute(new Void[0]), which is the same empty varargs array. The local is renamed from deeleterPie to deleteTask, and the comment that mentions onDeleteResult has to name onPostExecute instead, since that method will no longer exist.

In onCreate, the column count casts thumbDesiredSize to float before dividing and then truncates to int. The comment says truncating division is intended, so the float cast looks redundant; I'll drop it. I should still check the return type of ImageUtils.getScreenWidthDp and the type of thumbDesiredSize: if both are integers, integer division truncates toward zero exactly as the float path did for positive widths, and if the width is already a float nothing changes at all. Either way the column count should stay the same for real screen sizes.

Edge cases around deletion are unchanged in behaviour. doInBackground still returns either the failing result code or 0x2001, never null, so unboxing result in onPostExecute cannot throw. On a failure, later selected images are still not attempted, images already deleted stay in deletedImages and are removed from the list, selectedPositions is cleared and the adapter is notified. hideProgress still runs first.

The same cleanup is happening in neighbouring classes, such as the focus stack task and the main activity's bus field, so this file should match them. For tests, I want to pin down that a successful delete posts no error entry and removes all selected images, that a failure part-way posts one ERROR SettingEntry carrying the code while still removing the images deleted before it, that the selection ends empty, that the column count matches the old truncating formula for typical widths, and that the pager still receives ItemListConfig despite subscribing after the post.